The request collector has no way to send collected GWT RPC calls to the server. Today its service interface is an empty stub, so the client cannot forward a batch and get answers back. We need a working batch endpoint that returns one result per request, in order, so that collected calls can complete.

Right now RequestCollectorRemoteService is an empty interface. It does not extend RemoteService, has no relative path and declares no method, so GWT cannot generate a proxy for it and nothing can dispatch a batch. The shared types it needs are being filled in alongside it. RequestCollectorRequest carries a path and the raw request payload. RequestCollectorNormalResult holds the raw response and reads it back through the original call's reader. The async twin declares handleRequest with an AsyncCallback of RequestCollectorResult[].

I make the interface a standard RemoteService with a single method, handleRequest. It takes an array of requests and returns an array of results, where result i answers request i. Arrays stay simple for GWT serialization. I put the path in a URL constant, "/collector", and use it in @RemoteServiceRelativePath, so the client and the server mapping can both refer to one value rather than repeating the string the way the other services do. The method carries @DoNotRequestCollect to match the async side. Otherwise the batch call itself would probably be collected again and could loop. The servlet that implements this still needs wiring at that path. A test should check that results come back in request order and that the batch call is never collected.